The nested_scroll_3 binding class implements a project-local interface, `a_2`, with an unclear root accessor named `b()`. It looks up child views through an equally unclear helper, `b_2.a`. Because of this, the class does not fit the standard androidx view-binding contract, so it cannot be passed where a `ViewBinding` is expected. It also reads poorly next to ordinary Android code, and its `R.id` references probably do not resolve to the app's resources. The class should behave like a normal androidx view binding, and callers should get the root through `getRoot()`. The sibling binding classes should be brought into line the same way.

Today `NestedScrollBinding3` implements `a_2` and exposes its `NestedScrollView` root through `b()`. The comment notes that scrollView and innerScrollView are both that root. In `bind`, it resolves the header, content layout and image in turn through `b_2.a(rootView, id)`. It breaks out of the `missingId` block on the first null, so the failure reports that id. The ids are already written as `R.id.nested_scroll_3_*`. However, nothing in the package declaration or imports points at the app's `R`, so those references probably fail to resolve.

I want the class to implement androidx `ViewBinding`, rename `b()` to `getRoot()`, and do the lookups with `ViewBindings.findChildViewById`. I also want to import `digital.neobank.R` so the ids resolve. `findChildViewById` is generic, so the existing casts to `ConstraintLayout` and `AppCompatImageView` become redundant. They are harmless, though, and I'm leaving them as they are. The lookup order and the break-on-null behaviour stay the same, so the id reported for a missing view does not change. The header is still bound through `LottieRelativeBinding.bind`, and a failure inside that call surfaces there rather than here.

Any caller that uses `b()` on this binding, or relies on the `a_2` type, has to move to `getRoot()` and `ViewBinding`. That still needs a look across the project. `ScrollContentBinding2`, `ScrollDetailBinding4` and `RefreshableListBinding4` get the same treatment, along with their `Layout.*` and `Id.*` references. A test should inflate the layout, check that `getRoot()` returns the same `NestedScrollView` that was bound, and check that all fields are non-null. It should also confirm that removing a child id makes `bind` fail with a message naming that id.